When a client's MCP server offer is withdrawn, because the setting changes, a new request replaces it, or the client goes away, the client should always get an empty server list. Today that final empty message may never be sent, so a stale server config can stay advertised.

In McpServerHandler each client coroutine sends its offer and then parks in awaitCancellation(). The catch block is meant to retract the offer with client.send(McpServerResponse(emptyList())) and rethrow, so collectLatest can move on to the next setting value. The catch only runs after cancellation, though, so the coroutine is already cancelled there. If send suspends, it can throw CancellationException straight away and the empty list never goes out. The client then keeps the old config. The handler with the finally block has the same flaw.

The cleanup send has to run outside cancellation, so I wrap it in withContext(NonCancellable) in both handlers. The rethrow stays as it is, and cancellation carries on once the send returns. One edge case: a send on a closed client could hang or fail. That probably needs a look, but it should not block the next value. A test should cancel the collecting coroutine and check that the client still gets the empty McpServerResponse after the offer.